Several launcher and list behaviours are wrong. A personal shortcut appears twice once the stored launcher is read again, for example after the app goes to the background and a new process starts. A long press on a library row opens the row instead of the shortcut dialog. Recycled grid cells and list rows keep the caption visibility, shortcut and lock badges, or click handler of the item they showed before. The TitleActivated and SideMenuNotifFontStyle settings are not followed. Badges come back from storage after every document has been read. Each case should behave correctly and be covered by navigation tests.

Right now the navigation tests stop at the fast bar keeping its height after a shortcut is saved. Nothing covers what happens after that shortcut is persisted, how a long press on a list row is routed, or what a recycled view shows. Each of these needs a test that drives the real screens through `launcher()`, `content(m)` and `waitFor`, so the fixes elsewhere stay in place.

For the duplicated shortcut I need to reproduce a fresh read of storage. I save a "My library" tile from the long-press dialog on "Library" and call `StoreWorkSpace` on an `Items_Helper`, as happens when the app goes to the background. Then I clear `CMAP_Application._launcher` and `_launcher_scu` so the next `getLauncherItems` has to rebuild from storage. The cause is probably that the saved personal shortcut gets merged in once from the stored workspace and again from the user's list. The test therefore counts the items captioned "My library" and expects exactly one. It does not only check that the item is present.

The long-press case needs a real gesture. `performLongClick` would skip the touch path where the row's click probably also fires. So I send an ACTION_DOWN to the "Driver guide" row, advance the main looper past `ViewConfiguration.getLongPressTimeout()`, and then send ACTION_UP. After that the latest dialog should be showing and contain `R.id.save`, which makes it the shortcut dialog. The title should still be "Library", which proves the row did not open.

Recycling is where stale state hides, so I build the worst previous occupant by hand. I clone the `memo_mobility` item, which is locked, mark it as from the user, and clear its caption. I render it through a separate `GridViewAdapter` to get a cell whose `textpart` is GONE and whose shortcut and lock badges are presumably visible. Then I pass that cell to the launcher grid's own adapter at position 1, which is News. The text has to read "News" and be VISIBLE, and `shortcutpart` and `lockpart` have to be GONE. An adapter that only sets these views in one branch fails this. For lists I take an existing library row and rebind it through a plain `ListAdapter` with one `Item("Plain")`. The row must end up with no click listener, because a handler left over from the previous item would open the wrong thing.

For configuration I set `TitleActivated` to false and `SideMenuNotifFontStyle` to Italic on the stub server. I check that `SideMenuStyle.setItemNotificationCount` gives the badge an italic typeface and that `R.id.title_text` is not shown on the library screen. I reset both keys in a finally block so later tests get the defaults again. Which code reads these keys still needs a look. I only pin down what the user sees.

For the badges, I wait until `CMAP_Application.mDocumentNotification` is non-empty. Then I parse an empty `<Notifications/>` with `DocumentNotifications_Parser` and clear the in-memory list, as a new process would. `Preferences.getNotificationsList()` must then be empty. The likely fault is that an empty list is never written, so the old counts survive in storage. The test needs imports for `GridViewAdapter`, `Items_Helper`, `Preferences`, `DocumentNotifications_Parser` and `SideMenuStyle`. The same recycling concern shows up in the photo album grid, which needs its own test elsewhere.